The serial Tools screens (such as Set Device Password) are built on their own maker base class, separate from the one the Ethernet screens use. Every serial maker repeats the same screen-building and initialization code. All Tools screens should share one maker base, so they behave alike and are simpler to maintain.

PasswordProtectionScreenMaker currently extends SerialScreenMaker. Its buildScreen override casts m_gui to PasswordProtectionScreen and calls buildScreen(m_window, m_statusBar), and its initializeScreen override calls initialize(). That buildScreen overload on EthernetScreen only wraps the UIStatusBar in a StatusBarListener, so the serial path is a thin copy of what the Ethernet makers already do. I want this maker to extend EthernetScreenMaker and drop both overrides. Its rule tables, including SET_PASSWORD_KEY mapped to handleSetPassword, stay as they are. I still need to confirm that EthernetScreenMaker's default build hook constructs the screen with a listener, and that the screen's own build calls buildComponents and initialize, so nothing is lost.

The same move applies to SecurityServicesScreenMaker, UnlockServicePortScreenMaker and ResetSnmp3ConfigurationScreenMaker. ResetSnmp3 currently has an empty initializeScreen, so with the default its screen's initialize will now run, and that has to be harmless. SetIpScreenMaker keeps its own overrides because it passes an extra true argument. Those overrides are renamed to buildGui and initializeGui to match the Ethernet hooks. After that, the UIStatusBar overload on EthernetScreen has no callers and can go, along with the doc references to SerialScreenMaker. SerialToolsTest's build and close helpers need their bound changed to EthernetScreenMaker. A test should check that each serial maker still opens a dialog with its screen and status bar, and that its rules still dispatch to the right handlers.